The audio effect dialog and the code around it use misleading and inconsistent names. The fragment stores an effect controller through a method that talks about a "player". The equalizer state is read through a British-spelled method, while every other equalizer call uses "Equalizer". A local variable holding kilohertz is called `hz`. Readers trip over these names. The names should say what the code does, with no change in behaviour.

Right now `newInstance` builds the fragment and calls a private `setPlayer(controller, mode)`. That method only assigns `mController` and `mMode` and has nothing to do with a player, so I'm renaming it `setController`. When `onCreateView`-side code builds the equalizer, it reads `mController.getEqualiserEnabled()`. Every neighbouring call is spelled "Equalizer" (`getEqualizerBandLevelRange`, `getEqualizerBandLevel`), so I'm renaming this one `getEqualizerEnabled`. That name lives on `IAudioEffectController`, so the interface, `AudioFxController` and `AudioPlaybackService` all have to change with it. Any other implementer or caller probably needs the same edit, and I'll search the project for the old spelling to be sure. In the band label code, the non-whole case divides `freq` by 1000.0 and keeps the result in `hz`, but the result is kilohertz, so I'm calling it `khz`.

I'm renaming rather than adding deprecated aliases, because these are internal names and an alias would keep the confusion alive. Behaviour stays the same: the fragment still keeps controller and mode only in fields, and the label text stays the same. The main check is that the project compiles. The existing equalizer tests should then pass unchanged.